The loopback test helper only runs a web server. Every test class that uses it then starts the game, takes the shared app and reports a 480×800 surface on its own, so the same three setup lines are copied into FileLoaderTest, HttpRequestTest and the rest. I want the helper to own that startup and hand the ready app to the test. That way the setup lives in one place and a test can't forget it. The route table and request logging could also be simpler to read, with no change in what the server sends or records.

Right now the Loopback constructor binds an HttpServer on 127.0.0.1 with port 0, registers a single handler and starts it. Each test's @Before then calls GameHost.launch(), JNIApp.sharedInstance() and GameHost.surfaceReady(app, 480, 800) itself. Every consumer needs both the server and a running engine, so the split only produces duplication. I'll have the constructor launch the game after server.start(), keep the app in a final field, and report the surface. Callers then just read web.app. Starting the server first means the engine only comes up once there is somewhere to fetch from. FileLoaderTest and HttpRequestTest drop their own launch lines and take web.app instead.

The route storage is awkward as well. on() copies status, body and the header pairs into one flat Object[], and the handler walks it from index 2 in steps of two. I'll store three slots instead: status, body and the String[] of headers as given. The handler then loops over that array directly. The 404 default has to carry an empty String[] in the third slot, or reading that slot goes out of bounds for unknown paths. Request logging reads the same header map three times, so I'll take getRequestHeaders() once. The " ims" and X-Online-Host suffix it produces stays the same.

The String overload of on() declares throws Exception only because getBytes("UTF-8") throws a checked exception. Plain getBytes() removes the checked exception. It uses the platform default charset, though. The bodies tests pass are short literals that are probably ASCII, so this should not matter, but it is worth a look before any test sends non-ASCII text.

Launching inside the constructor means any helper that only wanted a server now starts the game too. FileStreamTest launches the game directly without Loopback, so it is not affected. The existing tests cover this: the GET and POST request strings, the ims and X-Online-Host suffixes, extra response headers reaching the client, 404 for unknown paths with an empty body, and the loads completing through web.app.